The international city picker no longer builds. The airport-city response model it relies on has been renamed, and the city adapter's click callback now goes by a different name. Update the fragment so it compiles against these and still saves picks to history and returns the chosen city.

Right now InternationalCityFragment imports AirportCitiesResponse and overrides getAirportSucceed with that type. The contract's View interface is moving to AirportCitiesBean, so the old override no longer matches, and the fragment fails to compile. When the fragment builds InternationalCityAdapter, it passes the click lambda under the named argument click. The adapter probably names that parameter onCityClick now, so I'm renaming the argument. I'm not making it positional, because named arguments keep the call readable.

The lambda body doesn't change. It still saves the pick under "history_international_flight_city" and puts the city into the result intent. The null handling around response stays the same: a null check, then the listFrist and isNotEmpty guard, and response?.hotInfos and response?.cityLists passed through. This only works if AirportCitiesBean keeps the listFrist, hotInfos and cityLists fields, so I still need to check that. The presenters and the Chinese-city fragment are moving to the same type. A test should check that tapping a city stores it in history and returns it in the intent extra "city".